The node-setter callback type goes by different names in different places: `groups.Setter` in ColumnItemsContent, `app.ui.SceneLambda` and `app.ui.NodeSetter` elsewhere. Each caller holding `UiNodeSetters.SET_POLICY`, `SET_LOCALS` or `SET_KEY_HASH` ends up with its own type name, which makes the code confusing to read and hard to follow from one file to the next. These callers should all refer to a single, consistently named setter type.

In ColumnItemsContent the node setters come from `UiNodeSetters.SET_KEY_HASH`, `SET_POLICY` and `SET_LOCALS`. The code holds them in locals typed as `groups.Setter` and passes them to `UiFunctions.update` and `GroupHelpers.updateKeyHash`. Other composables hold the same setters under other types. NumberButtons uses `app.ui.SceneLambda`, and another file imports `app.ui.NodeSetter`. The setter type is being settled as `lambdas.NodeSetter` across the codebase. This file still names `groups.Setter`, so it drifts from the others. Once that type is unified it probably stops resolving or stops matching what `UiNodeSetters` hands out.

I'm not changing any logic. I swap the import to `lambdas.NodeSetter` and retype the four locals: `setContent`, `setPolicy`, `setLocals` and `setKeyHash`. The key-hash guard stays as is: it still writes only when `state.inserting` is true or the remembered value differs from `rowKeyHash`. I could inline the setters and drop the locals, but that would change the code's shape for no gain. Retyping keeps the change minimal.

I still need to check two things. First, that `UiFunctions.update` and `GroupHelpers.updateKeyHash` take `NodeSetter` parameters. Second, that nothing else here still refers to `groups.Setter`. There's no behaviour to pin with a new test. A compile of the module, plus the existing composition tests showing policy, locals and key hash still reach the node, should be enough.